View ID lookups are spread across several per-feature holder classes: RedemptionViewIds, FeedViewIds, StatusViewIds, RewardsIds, CalendarIds and probably others. Each screen has to know which holder owns its IDs. That makes the IDs hard to find. It also invites duplicate or drifting definitions when a layout is shared or moved between features.

All view ID references should resolve through one shared holder, so there is a single place to look up or add an ID. The Paytm redemption fragment should find its submit button, mobile-number field and close control the same way it does today. Its behaviour should not change.

PaytmRedemptionFragment looks up btnSubmit, edMobileNumber and llClose through RedemptionViewIds. It uses them to style and wire the submit button, to handle the keyboard's Done action, to hide the keyboard, to read the mobile number, and to pop the fragment manager from the close control. Other screens do the same thing with their own holders. FeedDeleteSheet uses FeedViewIds, CategorySpinnerListener uses StatusViewIds, SpecialRewardsAdapter uses RewardsIds, and PickRangeStartAction uses CalendarIds. The project is moving all of these onto one common ViewIds holder.

In this fragment I only swap the qualifier from RedemptionViewIds to ViewIds at every lookup site. The field names stay the same, so the logic is untouched. That covers the GradientDrawable background with its 12f corner radius, the IME_ACTION_DONE check that returns true and otherwise false, and the empty-string check before the length check. I could have kept RedemptionViewIds as an alias that forwards to ViewIds. But that would keep two names for the same ID, which is the confusion this work removes. So I point every caller at ViewIds directly.

The main risk is that ViewIds must really define btnSubmit, edMobileNumber and llClose with the same values that RedemptionViewIds held. If ViewIds already uses one of those names with a different value, this lookup would return the wrong view or null. The code then fails on the `!!` or on the casts. That needs a check where ViewIds is built. After every caller has moved, the old per-feature holders can probably be deleted. Any remaining references will show up as compile errors.

A test should open the redemption screen and confirm three things. Tapping submit or pressing Done calls submitMobileNumber. Empty input still gets its own message. The close control still dismisses the fragment.